Four of the older-screen test classes (home, dates, matches, Me) each carry their own private copy of the same sign-in routine. It saves a login, sets HomeActivity.accessToken and puts the member into DataCenter. The copies are already drifting: the Me tests' copy returns the profile instead of the token. Any change to how the older screens read the signed-in member has to be made four times. I want one shared way to sign a member in for these screens, used by all of these tests, with the tests keeping the same behaviour.

Today each of the four classes has a private static signIn(clientId). It takes the member's token from server.store. It builds a Login from a small JSON string through Gson and saves it with UserViewModel under "login-" plus the id. It sets HomeActivity.accessToken, then calls getMe on melbedexApi and hands the client to DataCenter.setMe. Three copies return the token. The Me test's copy returns the whole ClientMe, because mePageShowsTheMemberAndOpensSettings builds the expected "username, age," text from it.

These tests all extend AppTestBase, and the base class already reaches server.store. So the shared base is the natural home for the routine. I'll add it there as signInOlder, returning the token, and delete the four copies. The name is distinct so it probably won't clash with whatever the base uses for the newer screens' sign-in, though that still needs a look. I'm not keeping a per-class wrapper, because it would bring the duplication back. I'm also not returning ClientMe, because three of the four callers want the token. aVenueInviteIsSent, aDateOnTheServerShowsInMyDatesAndIsConfirmed and aSearchedMemberIsSkipped all use it.

The one caller that needs the profile is the Me page test. After signing in, it can read the member back with DataCenter.getInstance().getMe(). That is exactly what signInOlder stored, and it is presumably typed as the profile Client. The expected text then comes from getUsername and getAge on that object. The result is the same as before, and it also checks the value the screen itself reads.

Every other call site is a rename, whether it ignores the result or keeps the token. After the edit, the Gson, Login, UserViewModel and ClientMe imports in these classes are probably unused and should be checked and removed. I can't assume HomeActivity or DataCenter are unused, since the tests still launch HomeActivity and the Me test reads DataCenter. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged: the home tab switching, event joins, invites, dates, filters and the Me page name and age line.